The spin screen encrypts every request it sends (reward spins, coin spins, ad-block reports, win notifications) using literal placeholder strings typed in at each call site, not the app's real encryption settings. So the backend cannot read these payloads, and anyone configuring the app has to hunt down and edit every occurrence by hand. The main screen has the same problem, and its second argument even uses a different placeholder name. All encrypted calls on the spin screen should use the one shared, project-wide key and IV setting. Payload contents and endpoints should stay as they are.

Right now `SpinActivity` calls `Java_AES_Cipher_key.encrypt` at four points: `update_spin`, `update_spin_coin`, `setadblock` and the winnotification block. Each call passes the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV" as its first two arguments. The encrypted JSON then has its newlines stripped with `replaceAll("\n", "")` and, except in the winnotification block, is handed to the matching `apiRest` method through `apiClient.getClient()`. Because the key and IV are placeholder literals, the requests are encrypted with values the backend does not share. Changing them means editing every call site in every activity.

The same pattern appears in `MainActivity`, but there the second argument is "YOUR_AES_SALT", not "YOUR_AES_IV". That mismatch is exactly what scattered literals invite. The newer screens, `UsestarActivity` and `SplashActivity`, import `com.oblatix.spinnerlucky.config.Global` and pass `Global.key` and `Global.initVector`. I'll align this file with that shared config so the values live in one place. I could instead define private constants in `SpinActivity` or pull the values from resources. But a per-activity constant just moves the duplication around, and the other activities already reference the config class. `Global.initVector` matches the parameter's role better than a "salt" name, so that's what every call site will use.

The JSON bodies must stay byte-for-byte the same, including the `time`, `version` (still `String.valueOf(15)`), `type` and `user_coin` fields, the "Spinwin" action string and the newline stripping. Only the first two arguments to `encrypt` change. In the win-notification path, `encyptjson` is computed, but `winnotification` is still called with `pref.getString("user_id")`. I'm not changing which argument that call receives here, only how the unused ciphertext is produced. That path probably deserves its own look later. The two `Global` fields need to hold values of the shape `encrypt` expects. If they are unset or the wrong length, every call here would fail inside `encrypt`, so I should check the config class before relying on it.

Alongside this, `MainActivity` gets the same replacement in its three call sites. I'll also drop its hand-built `Retrofit` instance with a hard-coded base URL in favour of `apiClient.getClient()`, along with the now-unused `Retrofit` and `GsonConverterFactory` imports. Any other activity that still passes placeholder literals to `encrypt` should be found and switched too, so no call site keeps its own copy.

A test should pin down two things. First, each of the four requests in this screen encrypts with exactly the values held in the shared config. Second, the plaintext JSON passed in is unchanged, so the field names, order and values match what was sent before. A round-trip check would make that concrete: decrypt a captured request body with the config values and compare it against the expected JSON string. That would also confirm that the newline stripping still yields a single-line payload.